The click handler for viewed works reads ViewedWorksViewHolder.DEFAULT_POSITION into an unused local in every switch branch. This is dead code: it does nothing and makes readers wonder whether the position matters. Remove these reads without changing how clicks reach the listener.

In ViewedWorkClickListener.onClick, each branch assigns ViewedWorksViewHolder.DEFAULT_POSITION to a local (i2, i3, i4) that is never used. Case 0 calls onItemRemoved, and case 1 and the default call onItemSelected. All of them guard against a null handler. The comment in case 0 already says the read has no effect on the outcome, so the only cost is noise. I'm dropping the assignment and its comment and leaving the null checks, the calls and the break statements as they are. I'm not folding case 1 into default even though their bodies match. That would be a separate cleanup, and keeping the structure makes this one easy to check.

WorkClickListener has the same pattern in both branches of its switch, so I'm cleaning it at the same time. After the edit, DEFAULT_POSITION may have fewer readers, but other users still need a look before anyone considers removing the constant. A test should pin down three things: kind 0 triggers onItemRemoved, kinds 1 and any other value trigger onItemSelected with the same work info, and a null handler does nothing.